When the interstitial cache pool is refilled in the background, the refill request runs on the same loader as the request that may still be answering. The two then share per-request state and can corrupt each other's results. Each refill should run independently of the live request.

Right now loadCacheAsync submits a task to the SDK executor, and that task calls requestChannels on this very InteractionAdLoader with isCache set to true. The loader probably keeps per-request state in instance fields, such as responded channels, trackers and the executor. The BannerAdLoader comment says exactly this about its own fields: every request replaces them. So a cache refill that starts while the user-facing request is still collecting late channel answers probably overwrites that state. Late callbacks can then end up in the wrong round, and the tracker lists get reported mixed.

The fix I want is to run the refill on a fresh InteractionAdLoader. That way each round owns its own fields, and I don't have to add locking around every field. The refill already writes its result to the cache pool. If that pool is a static shared list, as Banner's is, a new instance still reaches it, but I should confirm that for this class. The info-flow, reward, banner and splash loaders need the same treatment. Wherever tracker lists go to UnionTrackReporter, it should probably get a copy. A test should start a live request, fire loadCacheAsync before the live request finishes, and assert that each round's trackers and chosen ad stay separate.